The native-ad callback for the main screen sets view visibility with bare integers, 8 and 0. A reader has to remember that these mean hidden and shown. It also reads Main.defaultValue into a local in both branches and never uses it. This makes the code harder to read and review, and the same pattern repeats across the other ad callbacks. I want this listener to say plainly which views it shows and hides, and to drop the dead reads. Which template is picked and which views end up hidden or visible must not change.

In MainAdMobNativeListener, the callback that receives a native ad has two branches. Case 0 handles the bottom slot and the default branch handles the top slot. Each branch checks whether the network string equals "AdMob". For "AdMob" it uses template A, and for any other network it uses template B. It hides the template it does not use, shows the chosen one, applies a fresh W2.a_2 style and sets the ad. It then hides both placeholder containers and the banner image for that slot. All of this visibility work passes the literal integers 8 and 0. Both branches also assign Main.defaultValue to a local called code, which nothing reads.

The behaviour is correct, but it is hard to read. The literals mean View.GONE and View.VISIBLE, and the code should say so by name. The dead read of Main.defaultValue adds noise and suggests a dependency that does not exist. The same pattern shows up in MainAdVisibility, NavigationMenuListener, ImageFlipListener and ChannelAdMobNativeListener, so I am cleaning them together. That keeps the callbacks consistent with one another.

The fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. I also delete both code assignments. I could have kept the literals and added comments, as a couple of neighbouring files currently do. A named constant carries the meaning at the call site, though, and it cannot drift out of sync the way a comment can. The constants have the same values as the literals, so the compiled behaviour is identical. The one thing to check is that reading Main.defaultValue has no side effect. It is a plain static field read, so removing it should only skip class initialisation of Main, and Main is already loaded because owner is an instance of it. The variable name `styles` and the case/default split stay exactly as they are.

There are no real edge cases beyond keeping the order of calls, and I am not reordering anything. In both slots the unused template is still hidden before the chosen one is shown, and the containers and banner image are still hidden after setNativeAd. The network check stays a case-sensitive equals against "AdMob". A null network would still throw, just as it does now.

For tests, I would pin down the existing behaviour in each slot. For network "AdMob", template A should be VISIBLE and B GONE. For any other value, B should be VISIBLE and A GONE. In both cases both containers and the banner image should be GONE. Running these before and after the cleanup would show whether anything changed.